The list screens (the catalog's book list, the book search results and a book's chapter list) appear to change their list rows on the background thread that fetches them, not on the main thread. On a slow network this can make a ListView throw because its adapter changed without notice, and it happens only sometimes. The rows should change only on the main thread, once the fetch is done. The browse tests should also check this, so that it cannot come back unnoticed. Today they just wait for the rows to appear, and they pass either way.

Today each browse test builds the activity, or clicks search, and then calls listed(), which idles the main looper until the ListView holds the expected count. That check only looks at the end state. It cannot tell rows added in doInBackground from rows added in onPostExecute. If an adapter is filled from the worker thread, the test still goes green. The app code probably does this in some of these screens, and I still need to look at each task.

To catch it, I have to control the timing. AsyncTask.execute() queues work on AsyncTask.SERIAL_EXECUTOR. So I put a task on that executor first that blocks on a Semaphore, and the screen's fetch then queues behind it. The hold has to be taken before the fetch is started: before setup() for View_booklist and View_chapter, and before performClick for View_search. Then I release it and queue one more marker task behind the fetch, waiting on a latch with a timeout. Because the executor is serial, once the marker runs, the fetch's doInBackground has finished. I do not idle the main looper during this. That means onPostExecute has not run yet, so the adapter count must still be 0. After that check, listed() goes on as before and proves the rows do arrive.

The helpers go in StandIn next to idleUntil, as holdBackground and listEmptyUntilPosted, so that the credits and dictionary tests can use them too. Some edge cases need care. If a screen starts its task with executeOnExecutor on the thread pool, the marker no longer orders after it. I need to check that these screens use plain execute(). The check also assumes the adapter is already set in onCreate, because getAdapter() must not be null. I am probably right about that, but I should look. The 20-second latch timeout keeps a wedged executor from hanging the test run.

What the tests pin down is this: after the background work has fully run but before the main looper runs, each list is still empty. Once the looper runs, the expected rows and the taps still work as before.